When the exam list scrolls and a card is reused for an exam that has no time set, the card still shows the previous exam's time. That wrong time is misleading. Cards for exams without a time should show an empty time field instead.

In ExamAdapter's bind code, the title and place are always set, and the day count is always computed via TimeUtil.daysBetween, even for a null time. The time text, though, is only written when exam.getTime() is non-null. Since RecyclerView recycles ViewHolders, a holder that last showed a timed exam keeps that TextView content when it is rebound to an exam without a time. The cause is the one-sided branch. I'll add an else that sets holder.timeView to an empty string, and update the comment so it says a null time empties the text.

An empty string keeps the view in place, which matches the existing choice of INVISIBLE over GONE to keep card sizes stable. That makes it a better fit than hiding the view. ExamEdAdapter has the same one-sided branch, so it needs the same else. A test should bind a holder to a timed exam, then rebind it to one with a null time, and assert that the time text is empty.